Across the app.clean package, the kotlin.* runtime imports sit at the top of each file in a jumbled order, ahead of the android and other imports. The import blocks should follow one consistent grouping and alphabetical order, so files read uniformly and reviews stay free of ordering noise.

In this file the kotlin runtime imports (Function2, DebugMetadata, SuspendLambda, Continuation, Unit, ResultKt, Reflection, Intrinsics) come first, in no particular order, before android.content and the rest. Further down there is already a block for kotlin.sequences, followed by org.koin. I want every file in the package to share one layout: the existing groups stay where they are, and the loose runtime imports become their own block after the last group, sorted alphabetically (kotlin.ResultKt, kotlin.Unit, then coroutines, then jvm.functions, then jvm.internal). Merging them into the kotlin.sequences group would also work, but that would scatter them among other groups and make them harder to keep consistent from file to file.

Only the order changes. The same set of imports stays, so behavior cannot change, and the check is simply that the package still compiles. The other files in the package, including observers, filters and coroutine bodies, need the same treatment so the pattern holds everywhere.